The method names on the creation list contract and presenter do not match what the methods do. renameSeries deletes a draft, deleteSeries submits a draft for review, removeNovel uploads a cover image, updateNovelName deletes a series, and showRenameResult reports an uploaded cover. The presenter even carries a comment telling readers to ignore the names. Each name should describe the request it sends, so the code can be read and changed safely.

Today each presenter method maps to one repository call, but the names point elsewhere. renameSeries calls deleteDraft, deleteSeries calls submitDraftReview, updateNovelName calls deleteSeries, removeNovel runs the image upload through QiniuZone2Uploader, and submitNovel fetches drafts with getDrafts and appends them, while loadSeries sends the same request but replaces the list. The view callback showRenameResult takes the uploaded url and sets a new cover. I'll rename by behaviour: deleteDraft, submitDraft, deleteSeries, uploadCover, loadMoreDrafts, loadDrafts, loadDraftSeries (loadNovels, which the fragment calls for the second list type with compilationPage, so probably series) and showCoverUploaded. Parameters, order and bodies stay as they are. The presenter's class comment should lose its warning about misleading names.

The risky part is that deleteSeries already exists and is being reused for a different method. Both old and new have a (String, Int) signature, so a missed call site still compiles and silently deletes a series where it should submit a draft. So I'll update every presenter override and every fragment call in the same step, including the submit button, the two delete dialogs, the photo picker result and the refresh and loadMore paths, and grep for other implementers or callers of the contract. A test should assert that each presenter method calls its matching repository method with the id it was given and echoes back the index.